Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: reset the shared test state, start a `Backend`, stop it afterwards. I want that lifecycle declared once, so new tests can't forget the reset or leave a server running.

Today each test class, such as BackgroundServiceTest, ReconnectTest and CreateMeetingTest, keeps a private `Backend` field. It has an `@Before` method that calls `TestSupport.reset()` and constructs the `Backend`, and an `@After` method that calls `backend.stop()`. The pattern is copied verbatim across the suite, so any change to it means editing every class. A class that skips one call can leak state or a running server into the next test.

I'll make `Backend` itself a JUnit rule, exposed in each class as a `@Rule public final` field built at field initialisation. Then the reset-before and stop-after steps live in one place. A base test class would also work, but a rule composes better with Robolectric's runner and doesn't take up the single inheritance slot. The `Backend` class still needs a look: it must implement `TestRule` or extend `ExternalResource`. The reset and any server start must move out of the constructor into the before-step, so that constructing the field does nothing early. Stop has to run even when a test fails. The `After`/`Before` imports give way to `Rule`. The existing tests should pass unchanged, which shows each one still starts from a clean state.